The view-binding classes for the card and address screens call ButterKnife helpers by short, meaningless names such as Utils.d and Utils.a. Some files also import classes like a_2 and b_2 and override a method called a. These names hide what each call does, whether it finds a required view, casts it, or handles a click. That makes the binders hard to read and hard to keep in line with the library. The binders should call the helpers by their descriptive ButterKnife names, with no change in behaviour.

In this binder the constructor fills tvTitle, ivCardType, tvCardNumber, tvCvv, etCvv and tvInvalidCvv through Utils.d(source, id, description, type). The submit button is already fetched with Utils.findRequiredView. It is then cast with Utils.a(view, id, description, CustomTextView.class) and given a DebouncingOnClickListener. From the arguments, Utils.d behaves like a find-and-cast of a required view and Utils.a like a cast of a view already found. Neither name says so, and the same file already mixes one descriptive name with these opaque ones.

I'm replacing Utils.d with Utils.findRequiredViewAsType and Utils.a with Utils.castView. Every argument stays the same: the source view, the R.id, the description string used in error messages, and the target class. I could instead add wrappers or rename the call sites to some local convention. I'm not doing that, because it would keep two vocabularies alive when the library's own names already describe the calls. Since each lookup is still "required", a missing or wrongly typed view should fail the same way as before, with the field name in the message. I still need to check that the Utils class these binders import really provides findRequiredViewAsType and castView with this argument order.

The same cleanup runs through CardDetailBottomSheet_ViewBinding and through the address activities. The address activities also switch their imports from butterknife.a.a_2 and b_2 to butterknife.internal.DebouncingOnClickListener and Utils, and override doClick instead of a. This file's import lines probably need a look too. A test should inflate the bottom sheet, confirm that every bound field is non-null and of the expected type, and check that a click on tv_bottom_submit reaches onViewClicked.